TaConfiguration opens the TA configuration asset to load its properties but never closes the stream afterward. Each load leaks a file handle in the asset manager. The stream should be released once the properties are read, whether the load succeeds or fails.

Right now the loading code calls mContext.getAssets().open(TA_CONF_PATH) and passes the result straight into prop.load. Nothing holds a reference to that stream, so nothing can close it. Properties.load reads the stream but doesn't close it, so the asset handle stays open until it's garbage-collected, and that may never happen promptly. If load throws an IOException partway through, the stream leaks too. The fix is to put the open stream in a local InputStream inside try-with-resources, which closes it on both the normal and the exceptional path. That's cleaner than adding a finally block with a null check and nested close handling.

The nested try still sits inside the existing outer try. An IOException from open, load or close therefore still goes to whatever catch the outer block already has, so error behaviour stays as it is. The spid/uuid checks after the load are untouched. The only other change needed is importing java.io.InputStream. A test could confirm the properties still load correctly and that the stream is closed afterward, even when load fails.